The meeting-place map never shows where I am. The map view already has a listener for the user's location, but it never gets any updates, so no "my position" marker appears. When location permission is granted, the map should show that marker, next to the meeting place.

Right now `onMapReady` assigns the map, shows the loading dialog and schedules the geocode lookup on `geocodeHandler` one second later. Nothing ever subscribes the existing `locationListener` to a location source, so it sits idle. It probably places the "내위치" marker on `googleMap`. That means I should subscribe it only inside `onMapReady`, for the same reason the geocode lookup starts there: the map has to exist before anything draws on it. I'll ask `LocationManager` for updates from `NETWORK_PROVIDER`, with zero minimum time and distance. Coarse permission is enough for the network provider, so I don't need GPS or fine location.

If the permission isn't granted, the request would fail. So I guard it with `checkSelfPermission(ACCESS_COARSE_LOCATION)` and skip it silently. I won't add a permission prompt here. A test should grant coarse permission, open the map, push a network fix through the shadow `LocationManager`, and expect exactly one "내위치" marker at that fix. A second test should leave the permission ungranted and check that no such marker appears, while the meeting-place marker behaves as before.